The main tab screen has a bottom navigation bar with weather, video and news items, but tapping video or news does nothing. Only the weather fragment is ever shown. Each item should switch to its own page and bring that page up the first time it is opened. The bar should also be able to grow back to its full height after being collapsed.

Right now initFragments only adds WeatherMainFragment to the child transaction and to baseFragments, and sets lastIndex to 0. Nothing in the view setup finds the bottom navigation view, so item taps are never handled. I'll put the video and news fragments from mFragmentFactory into baseFragments in the same order as the menu, so that positions 1 and 2 match the menu items. I won't add them to the transaction yet. That keeps the weather page the only one created at startup. It does mean switchFragment probably has to add a fragment that is not yet added before it shows it, and I still need to check that. I'll map item ids to indexes, with main_video as 1, main_news as 2 and anything else as 0. I'll switch only when the index differs from lastIndex, so tapping the current tab again does nothing.

The height used for the expand animation can only be known after layout, so I'll read getMeasuredHeight inside a post callback. An expand that runs before that callback would see a zero height, so that case needs a look. The bottomNavigationView and bottomNavigationViewHeight fields may need declaring elsewhere in the class. A test should tap each item and check which fragment is visible. It should also check that each fragment is added only once across repeated switches and that re-selecting the current tab changes nothing.